The daily attendance drill-down test only follows signed-in workers through a team leader. It never covers a manager who signs in but belongs to no team, so nothing checks that such a person is listed under the unit's workers in no team (直属). The test should sign in a teamless manager, 周安, alongside 赵大. It should then confirm he appears there, while the on-site count still shows only one worker.

Today dailyRecordsDrillDownToWorkers signs in ZHAO with signInNow(home, ZHAO). 钱二 is scanned out by badge, and the test checks "1人" on site. It then goes from the LeaderAttendActivity straight into 赵大's team to find 钱二. The 直属 row for people in no team is never opened. A regression that drops or misplaces teamless staff, such as managers, would pass unnoticed. I want the same scenario to also sign in the manager 周安, who is in no team. I pass his ID number, 320102198204041234, as an extra argument to signInNow. This probably makes the helper sign in a second person by ID card as well. I still need to check that the helper's overload exists and actually records 周安 that way, since the test depends on it.

The on-site figure stays "1人". That pins down that a teamless manager is not counted as a worker on site, and it is worth stating in the doc comment. In the leader list I tap "直属", expect a TeamAttendStoDetailActivity showing 周安, and finish it. Then I tap "赵大" on the same leaders activity and run the existing checks. Finishing the first detail screen keeps next() from picking up a stale activity. The doc comment should describe the new path too.